In the message list screen, the handler for the operator sort radio group clears and re-checks the button the user just tapped, while detaching and reattaching its own change listener. The tapped button is already the checked one when the callback fires, so this churn does nothing useful and makes the sort handling harder to read than the other groups'. Simplify the operator sort handling so it behaves exactly as it does now: same button stays selected, same sort value, and the other sort groups reset as before.

When onCheckedChanged fires for rgMessageOperatorSort, each of the three branches sets the group's listener to null, calls clearCheck(), checks the matching R.id.rb_message_operator_* button again, and then restores the listener. It also sets sortByLeaveOperator to 3, 1 or 2. The ascend and descend branches also reset the leave-date and reply-date buttons to their no-sort state and set sortByBackDate to 3. The callback only fires because the button with checkedId is already checked, so clearing and re-checking the same id ends up where it started. Detaching the listener only guards against callbacks from that round trip. Without it there are none to guard against.

So I drop the detach, clear, check and reattach steps from all three branches and keep the rest: the sortByLeaveOperator assignments, the setChecked calls on the other groups' buttons, and the sortByBackDate reset. Those setChecked calls still run with this as the listener on the other groups, just as they do now. I keep a shortened comment noting that the other two sorts are reset the same way as the other groups. One assumption needs checking: that rbMessageLeaveOperatorNoSort, AscendSort and DescendSort are bound to the same ids as rb_message_operator_no_sort, ascend_sort and descend_sort. If any were bound to a different view, the old code would have moved the check, and removing it would change behaviour.

A test should tap each operator sort button and check three things. The tapped button stays checked. sortByLeaveOperator becomes 3, 1 or 2. For ascend and descend, the leave-date and reply-date groups go back to no-sort and sortByBackDate is 3.